When buying a film from its details screen, two failure paths leave the loading spinner turning forever with no explanation. The first is when the server refuses the PayPal token because the session has ended meanwhile. The second is when a film pack chosen to pay for the film no longer has any coupon to give, because its coupons were spent on another device. In both cases the user should see the matching error message and the spinner should stop, and in the pack case the film must stay unpaid. Right now the screen just looks stuck.

The presenter's parsePayPalToken only calls view.setClientToken when the answer is a 200 with a body that has an "accesstoken" key. Every other answer, including a refusal for a stale mobile token, falls through silently. The progress bar shown before the request is never hidden, and nothing is said. The gift card path behaves the same way. parseCouponsByGiftCard only chains into useCoupons when a 200 answer carries a non-empty "coupon", so an exhausted pack leaves the spinner up. parseUseCoupons also never hid the bar itself.

I am putting the fix in the parse steps. When the token is missing, parsePayPalToken hides the progress bar and shows the pay_pal_error Toast, and a successful token returns early so it skips both. parseCouponsByGiftCard does the same with the coupon error Toast. parseUseCoupons hides the bar first; startView shows it again while the film reloads. I could instead make the view hide the spinner whenever a request ends. But the view is the one that hides it after receiving a client token, and the presenter is what knows the request failed. Keeping it in the parse step matches how the other screens are being changed too. The pack screen's presenter gets the same treatment, and the film details lookup now toasts for an unknown film.

This test class needs two new cases. For the token, I open film 2 and then overwrite the saved user token in the shared preferences with a value the server rejects, so the session looks ended. Then I go through the watch-now buttons. I expect the "Payment failed, please try again" toast and progress_details_film to be GONE. That needs Context for MODE_PRIVATE and RuntimeEnvironment to reach the application's preferences.

For the pack, I buy one, open film 4, and wait for its row in the pack list. Then I spend its coupons through the API on films 1, 2 and 3, the way another device would. Only after that do I tap the row. The assertions are the "Invalid coupon or coupon already used" toast, the spinner gone, and film 4 still reporting payed false. That last check matters most, so that a failed lookup can never unlock the film. The coupons have to be spent after the list has loaded, otherwise the pack would simply not be listed.